OkSkin can crash with a NullPointerException in two cases. One is when no view-aware helper can be created for a view while it is being processed. The other is when a skin is applied and one of the tracked activities has already been garbage collected. Both cases should be skipped quietly so the app keeps working.

When a view is processed, the code finds a ViewAware class for it with findViewAwareClass and creates an instance with instanceAware. It then calls obtainAttributes on that instance right away. If instanceAware returns null, for example because the class cannot be instantiated, that call throws. The fix is to return early in that case. Nothing meaningful can be set up without an aware object, so skipping the view is safer than trying to build a fallback. I still need to check whether instanceAware can actually return null and what findViewAwareClass returns for views it does not recognize.

The second case is in the skin-switch loop. It iterates sActivities, which holds weak references, and passes activityRef.get() straight to applySkin. A collected activity gives null, and applySkin probably dereferences it. I'll read the reference into a local and skip it when it is null. I could remove stale references from the list at the same point, but that risks modifying the list while iterating, so I'll leave it as it is. Tests should cover a view whose aware object cannot be created and a cleared activity reference, and check that the subscribers are still notified.